Tapping anywhere on a GoazTextLayout should focus its text field and put the cursor at the end. Today this only works when an EditText is already attached as the constructor runs. Fields declared as children, or added later, never get this behaviour. The tap-to-focus should work no matter when the field is attached.

Right now the constructor checks getEditText() and registers the click listener on the layout only if it returns non-null. When the layout is inflated from XML, the child EditText is probably added after the constructor finishes, through addView. In that common case getEditText() is null at construction time, no listener is registered, and tapping the layout does nothing. I could move the registration into an addView override. Simpler is to always register the listener and look up the EditText inside it on each click. That covers children attached at any time.

Inside the listener, getEditText() can still be null, so I return early in that case. Otherwise I request focus and, when the text is non-empty, move the selection to the end. A test should inflate the layout with a child EditText, perform a click, and check that the field has focus with the cursor at the end. It should also click a layout with no child and confirm nothing crashes.